When an upload fails and the server returns no user info, the retry path parses the response data to read `httpStatusCode`. If that data is not valid JSON, or the status code comes back as a non-integer number, the upload cache manager crashes. It should log the problem and continue, so one bad response cannot take down sync.

Today, when `userInfo` is null or empty and `data` is present, the code calls `gson.fromJson(data.toString(), HashMap.class)` and then casts `dataDict.get("httpStatusCode")` straight to `int`. Two things can go wrong. Gson throws `JsonParseException`, or a subclass of it, on malformed input, and nothing here catches that. Also, Gson maps JSON numbers in an untyped `HashMap` to `Double`, so the `(int)` cast will probably fail with a ClassCastException even on a well-formed response. `dataDict` can also be null when the input is empty, and the current `size()` call does not guard against that.

I'll wrap only the parse in a try/catch for `JsonParseException`. On failure I'll log through `SyncLogger` with the object's fully qualified name, leave `dataDict` null, and null-check it before use. I'll read the status through `Number.intValue()`, which covers both Double and Integer. I'm not switching to a typed POJO, because the rest of the block works with a loose map. Tests should cover malformed JSON (logged, `httpStatus` unchanged), an empty body, and a body whose `httpStatusCode` gives the expected int.